The resource cache sits on a homegrown bounded-cache class, and its key interface has an unclear name, `CacheKey2`. I want it on the platform's standard LRU cache, with a key type named for what it is. Size limits, trimming and lock deferral must keep working as they do today.

`ResourceCache` keeps entries in a `SizeLimitedStore`, which extends `EvictingStore`, which extends `BoundedCache`. Entries are weighed by `CacheEntry.getSize()`. `get` drops entries whose `isExpired()` is true. `put` calls `setMaxSize(maxSize)` when `lockCount` is 0. A trim request either sets `trimPending` while the cache is locked or calls the no-argument `trimToSize()` at once. Unlocking replays the pending trim or reapplies `maxSize`.

I'm moving `EvictingStore` onto `android.util.LruCache` and renaming the key interface so `IconCacheKey`, `FileSnapshot` and the typed overloads use the new name. That means switching calls: `setMaxSize` becomes `resize`. The no-argument `trimToSize()` is used here to empty the store, and its closest equivalent is `evictAll()`. The platform's `trimToSize` takes a target size, so keeping that name would mislead.

`evictAll` fires `entryRemoved` for every entry, which is harmless because the override is empty. `resize` probably needs a minimum API level check. Tests should cover these cases:
- put followed by get returns the entry.
- An unlocked trim empties the cache.
- A locked trim empties it only on unlock.
- Puts evict by `getSize` weight, not by entry count.